RecyclerViewExposeUtil always decides that an item counts as exposed once more than half of its height (vertical lists) or width (horizontal lists) is on screen. Some screens need a stricter or looser rule. Callers should be able to choose that visible fraction when they create the util. The default must stay one half, so existing users see no change in behaviour.

Right now the visibility check takes the rect filled by child.getGlobalVisibleRect. It compares rect.height() against child.measuredHeight / 2 for vertical orientation and rect.width() against measuredWidth / 2 for horizontal. That integer halving hard-codes the 50% rule. Every list using this util shares that threshold, and the class is not open, so the only way to vary it is copying the class. I'd rather add a Float constructor parameter that defaults to 0.5f. A val fits because the threshold is fixed per instance. It goes last among the parameters, so current positional and named calls still compile.

The comparison becomes rect.height() > measuredHeight * scaleThreshold, done in float. For odd sizes the bound differs slightly from the old integer division, but since heights are whole pixels the outcome does not. For example, with a height of 101, the old rule needed more than 50 px and the new one needs more than 50.5 px, i.e. 51 px. That changes no outcome and is acceptable. With a threshold of 1.0 an item can never qualify, because of the strict >. I'll document the parameter in the KDoc and update the inline comment. A test should check that the default keeps the one-half behaviour. It should also confirm that a custom value such as 0.8 rejects an item that is 60% visible in both orientations.